The user tab and the dialogs it opens (invitation code, points exchange, QR share) call their libraries through short, unclear names: `c_2.c().f(...)`, `EventBus.e().e(this)`, `ActivityUtils.f(...)`, `g_2` callbacks and `.c/.a/.b` Rx chains. Imports come from packages like `f.b.a.b` and `g.a.n0`. This code is nearly impossible to read or review, and it probably doesn't build against the libraries the project declares.

These screens should call the libraries' documented public APIs, so the code reads normally and builds against them. Behaviour should stay exactly as it is today.

Today the user fragment does the following:
- It binds views, then registers itself with EventBus through `EventBus.e().e(this)`.
- It reads the "VIDEOSWITCH" preference through `c_2.c().f(...)` and hides `myVidioCollect` when the value is "1".
- In `initView`, and again on the "updateIntegra" event, it reads the invitation-code flag through `c_2.c().a(key, false)` and hides `promote`.
- Clicks start activities through `ActivityUtils.f(...)`.
- `initNet` chains `.c(Schedulers.b()).a(AndroidSchedulers.a()).b(new g_2<...>, new g_2<Throwable>)`.
- `onDestroy` unregisters through `EventBus.e().g(this)`.

None of these names say what they do. They match neither the utility library's `SPUtils`/`ActivityUtils`/`ToastUtils` API nor RxJava's or EventBus's public API, so reviewing the lifecycle or threading here means guessing.

The fix is to map each call to the named public method it corresponds to:
- `c_2.c()` becomes `SPUtils.getInstance()`.
- `EventBus.e()` becomes `EventBus.getDefault()`, with `e` as `register` and `g` as `unregister`.
- `ActivityUtils.f` becomes `startActivity`, and `AppUtils.j()` becomes `getAppVersionName()`.
- `ToastUtils.a` becomes `showShort`.
- In the Rx chain, `c` becomes `subscribeOn`, `a` becomes `observeOn`, and `b` becomes `subscribe`. `Schedulers.b()` becomes `io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and `g_2` becomes `io.reactivex.functions.Consumer`.

I could add a thin wrapper or alias layer that keeps the short names compiling. That would preserve the confusion and add code nobody wants to maintain. Straight substitution keeps every call site one-to-one with what it was, which is the easiest thing to check.

The mapping needs care because one short name stands for different methods depending on its arguments:
- On the preferences object, `a(key, false)` is a boolean read, but in `QRDialog`, `a("WTBSHARL", url)` is a string read with a default. So the first becomes `getBoolean` and the second `getString`.
- On AnyLayer, `.b(Color...)` is the background colour, but `.b(true)` is cancel-on-touch-outside.
- In the same AnyLayer chain, `.a(true)` means cancel-on-back, while `anyLayer.a()` elsewhere means dismiss.

I go by argument types and surrounding use rather than by letter. Then I reread each chain to confirm that content view, background, gravity and both cancel flags keep their order and values.

Some behaviour stays the same on purpose:
- Binding still happens before the VIDEOSWITCH check and before `initNet`, because both touch views.
- Registration and unregistration still pair in `onCreateView` and `onDestroy`.
- The failure consumer still only logs.

On a missing VIDEOSWITCH key, `getString` probably returns an empty string rather than null. If so, `.equals("1")` stays null-safe as before, but that library default is worth confirming.

The same renaming has to reach everything the fragment depends on:
- `ExtensionDialog` and `IntegralDialog` use AnyLayer (`with`, `contentView`, `backgroundColorInt`, `gravity`, `show`, `getView`, `dismiss`, `isShow`) and Rx chains.
- `QRDialog` uses `ShareUtils.shareWeixin`, `RxPermissions` and `SPUtils`.
- The unused `n.a.a.b_2` imports can go.

Other classes in the project probably use the same short forms. They still need a search for `c_2`, `g_2`, `EventBus.e()`, `ActivityUtils.f` and similar, so nothing is left half-converted.

For verification, the build itself is the first check. Behaviourally, a test should pin down:
- With VIDEOSWITCH stored as "1", the video-collection card is gone.
- With the invitation flag true, `promote` is hidden, both at `initView` and after an "updateIntegra" event.
- After `onDestroy`, the fragment no longer receives events.
- The points request subscribes on the io scheduler and delivers on the main thread.
- A non-zero errno shows the "出现未知错误！" toast.
- For the dialogs, tapping outside or pressing back still cancels.
- Entering one's own code in `ExtensionDialog` still toasts without sending a request.